The lobby scene's setup code wraps nearly every sprite and panel creation in an explicit cast to the type it is assigned to, for example casting the result of creating and initialising an EESprite back to EESprite, and does the same for the mail, player, friends and shop panels. Sound calls also cast a double literal to float. These casts add noise, draw IDE and lint warnings, and make a long, repetitive setup block harder to read. The casts should go, with no change in what the lobby shows or how it behaves.

The lobby's construction code builds dozens of sprites the same way: create a new EESprite, call initWithTexture with a texture from GameData.LoadTextureImage or obj.LoadTextureFromText plus one or two size numbers, set position, and add it to scenes_shapes. Nearly every one of those assignments casts the result to EESprite first. The panels bg2mail, bg2player, bg2f and bg2shop are each created with new and init() and cast to their own classes. Two PlaySound calls in the touch handling pass the volume as (float)1.0.

The file already shows that the EESprite casts do nothing. Just below the pinfo_chip and pinfo_gold sprites, lv4 and lv5 are assigned straight from new EESprite().initWithTexture(...) with no cast, and level_star is assigned from new EEScene().init() without one. So initWithTexture already returns EESprite, and that holds for both the two-number and one-number forms used here, since the uncast lv5 call uses the one-number form. The casts only repeat the declared type, and that repetition is why the IDE flags them.

The panel casts are the part I have to check rather than assume. Removing (BG2Mail), (BG2Player), (BG2Friends) and (BG2Shop) only compiles if each class's init() is declared to return its own type, either by overriding with a covariant return or through some generic self-type. If any of them still returns a plain EEScene, the cast is doing real work, and dropping it would break the build. In that case I would either keep that one cast or fix the return type in that class. My aim is to change only this file, so I need to confirm each of those four init signatures before I touch them. The fields the code then uses (callback, scenePosition, tel, RenderImage) belong to the subclasses, so I cannot simply declare the field as the base type instead.

For the sound calls, I prefer 1.0f to (float)1.0. It is the same constant and the same value reaches PlaySound, written in the normal literal form without a conversion. I am leaving the value, the sp.click argument and the surrounding conditions around bg2tourn and bg2events as they are.

I am deliberately not restructuring anything beyond the casts, even though the block invites it. The repeated create, position and add pattern could be folded into a helper, and the sel1 to sel10 and counttime sprites look like candidates for a loop. But that would mix behavioural risk into a change meant to be purely cosmetic, and it would make the edit harder to review. Positions, sizes, texture names, the order things are added to scenes_shapes, and the odd spellings such as listfrineds all stay as they are. Draw order depends on insertion order, so keeping that order matters. The uneven spacing and indentation around some assignments also stays, because only the cast text goes.

No behaviour change is expected. Upcasts and same-type casts are not runtime checks that could fail, and the float literal is identical. The real test is that the project compiles with no new errors and that the redundant-cast warnings for this file disappear. A quick run through the lobby, checking that the backgrounds, city selectors, counters and spin icons draw in the same places and that opening and closing the mail, shop, player, friends, tournament and events panels still works, would confirm that nothing in the init paths shifted.